The widget's click handling uses placeholder local names that make it hard to follow. `intent2` is used for two different activity launches. The user id read from preferences is called `userApiKey`, though it is read from the "user_id" key and passed on as the "user_id" extra. Names should say what each value is, so readers don't mistake the id for an API key. Behaviour must stay exactly the same.

In the widget service's click handling, two branches each build an intent called `intent2`. One branch launches ProfileViewerActivity after stashing the profile in MyApplication.profile. The other, for NFC_IMAGE_CLICKED, launches SplashActivity. Both read "user_id" from sharedPreferences into a local called `userApiKey` and put it back under the "user_id" extra. The name `userApiKey` suggests a credential rather than an identifier. That matters in a codebase where readers need to tell the two apart. `intent2` also tells nothing about its destination. I'll rename them to `viewerIntent`, `splashIntent` and `userId`. Each lives in its own branch scope, so reusing `userId` in both branches doesn't clash. Pulling the repeated read-and-launch into a shared helper could remove some duplication. I'm not doing that, because the profile branch also sets the static field before launching, and this pass is meant to be naming only.

Nothing observable should change. The preference key, the extra name, the "" default, the FLAG_ACTIVITY_NEW_TASK flag, which activity starts from which action, and the ordering with the static profile assignment all stay as they are. The same kind of cleanup is going through the other fragments and activities, replacing argN and myX names. A test, if any, should only check that each action still starts the right activity with the user_id extra and the new-task flag.